The app's general helper class lives under a third-party library's package and has one-letter method names, so call sites like the undelivered-element handling and the sheet button sizing in DispatchLambda read as opaque calls. Callers can't tell that one call converts dp to pixels and another runs a channel's undelivered-element callback. The helpers should sit in the app's own utilities package under descriptive names, with every caller updated, so the code is readable and no longer appears to belong to Glide.

Today handleThrowable's fallback branch hands state to the callback in context through com.bumptech.glide.d_2.c with a null failure. If that returns something non-null, the branch reports it with ud.g_2.G against the job context in target. Further down, the sheet setup sizes the exit and CTA buttons with d_2.u(36) for height and d_2.u(8) for spacing, which is really a dp-to-pixel conversion. The class itself is an app helper. It reaches into MainApplication and AppComponent, so keeping it under com.bumptech.glide is misleading. I'm moving it to com.code.app.utils as AppUtils and giving the methods names that match their doc comments: callUndeliveredElementHandler, dpToPx, appComponent, argument, queryString and so on. The unused drawable helper can go, but I need to confirm nothing still calls p. A thin deprecated forwarding class in the old package would keep callers compiling, but it would leave the wrong package alive. Since every caller is in the app, I'd rather update them all at once.

This is purely a rename, so behaviour must not change. The dp values 36 and 8, the weights 1.0f and 2.0f, and the null failure passed in all stay exactly as they are. Besides this file, PickerSheetFragment, MainActivity, MainContentLambda, WallpaperListFragment and probably other callers need their imports or fully qualified references switched. The KDoc on handleThrowable also names the old method and should point at the new one. A test should check that a throwing onUndelivered callback still yields a non-null failure and a quiet one yields null, and that dpToPx still matches the old conversion.